The fuel/charge level card no longer builds against the updated design system. The library moved to Material 3 and reworked its text conversion helpers, colour and typography tokens, and the icon image parameters. The old names this card uses (the `componentText` extension, the `main`/`accent` colours, `body.medium.regular`, `heading.large` and others) are gone. Please port `FuelLevel` and its progress bar to the current design-system API. The card's layout, spacing and conditional captions must stay as they are, so the screen compiles again and matches the new theme.

`FuelLevel` renders an optional starting-level caption with an 8dp gap, then the private `ProgressBar`, then an optional description preceded by 10dp, and a trailing 10dp spacer. `ProgressBar` layers an image filling the width under a start-aligned row (optional icon plus title) and an end-aligned column with the additional title and subtitle. All of this is written against the previous design-system surface. It uses `androidx.compose.material.Text`, `componentText()` to turn the UI data strings into displayable text, colour tokens such as `text.primary.main`, `text.secondary.main` and `text.primary.accent`, typography tokens like `body.medium.regular`, `body.large.regular`, `body.medium.bold`, `heading.large` and `caption.large.regular`, and a `contentScale` argument on `ComponentIconCompose`.

The design system has been reworked around Material 3, and the call sites elsewhere are moving in step. Other modules are switching from `toCharSequence` to `buildText`, from `SIZE_60`-style constants to `size60`, and from `iconButton` to `IconButton`. This file has to follow. I switch `Text` to the material3 import, and I replace `componentText()` with `toAnnotatedString()` so Material 3 `Text` receives an annotated string. The colours become `text.primary.color1` and `text.secondary.color1`, and the styles move to the `...Style` properties. The image argument becomes `scale = ContentScale.FillBounds`, which keeps the same fill behaviour under the new name.

The token mapping is the part needing care, because it is not a mechanical rename. The old scale does not line up one-to-one with the new one. The caption goes from `body.medium.regular` to `body.small.regularStyle`. The progress title goes from `body.medium.bold` to `body.small.mediumStyle`. The large additional title goes from `heading.large` to `title.titleMediumStyle`. The description stays at the large regular body and the subtitle at the large regular caption. I follow the design team's current mapping rather than matching old names literally. The old "medium" body probably corresponds to the new "small". The visual result still needs a look against the mockups.

The progress title used `primary.accent`, and it now shares `primary.color1` with the other primary texts. I am not sure the new palette keeps a separate accent for text, so that colour shift is something I want design to confirm.

Behaviour that must not move: the `isNotEmpty()` checks that drop the caption together with its 8dp gap, and drop the description together with its 10dp gap; the always-present trailing 10dp spacer; the 4dp start padding on the title; and the `Alignment.End` column on the right. I only touch calls, not structure. Empty strings still skip rendering, because the checks run on the raw data before conversion.

A screenshot or UI test should pin down three things. First, with an empty initial level the bar sits flush at the top. Second, with an empty description only the trailing 10dp remains below the bar. Third, the texts render with the new tokens, so a later token rename shows up in the tests.